Callers of the cache store get back a cached result whose value is typed as a plain Object, so every caller has to cast. Some callers also expect to read the value and its cache flag as `data` and `stale`. The cached result should carry the caller's type and answer to both sets of names.

Today CachedValue holds an Object value and a boolean fromCache, and the constructor takes an Object. Whatever type a caller fetches, reading the result needs an unchecked cast at every call site. The Kotlin side also builds it with a named `stale =` argument that does not match the Java parameter names. Some callers read `data` and `stale`, which this class does not provide. Making the class generic in T, with the field and constructor typed T, lets a reified Kotlin helper return CachedValue<T> with a single unchecked cast in one place. CacheStore.loadOrFetch stays untyped and returns CachedValue<Any?>. I add getData() and isStale() as plain getters over the existing fields rather than renaming the fields, so current readers of value and fromCache keep working. Kotlin then sees these as `data` and `isStale`.

Because of erasure, equals and hashCode can stay as they are. They still cover both fields. The constructor calls in CacheStore have to drop the named `stale =` argument and pass the flag by position. A test should check that a fresh fetch gives isStale() false and getData() equal to value. It should also check that a failed fetch with a cached row gives isStale() true, and that equal value/flag pairs compare equal whatever T is.